Across the refresh screens, including the promotion-records list in MyTuiGuangJLActivity, the SmartRefreshLayout pull-down and load-more lambdas carry redundant explicit casts to the listener interfaces. These casts need their own imports and add noise. The wanted result is the same refresh and paging behaviour with cleaner, cast-free listener wiring.

In MyTuiGuangJLActivity the refresh listener sets pager to 1 and calls requestData(true). The load-more listener increments pager and calls requestData(false). Each lambda is wrapped in a cast to OnRefreshListener or OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener each take one parameter type, so the compiler can already infer the target type. The casts add nothing and are the only reason the two listener imports exist. I'll drop the casts and the two imports and leave the lambda bodies unchanged. That way pager still resets to 1 on a pull and still advances before each load-more request.

The same pattern is in the other list screens and fragments: LiShiListActivity, HongBaoJUListActivity, TouPiaoListActivity, YinHangKaListActivity, PeopleNearbyActivity, ContractFragment, NewFriendsActivity and OfficialAccountsActivity. Each gets the same cleanup, removing only the imports that have no remaining use. I should check that each file compiles with nothing ambiguous and no unused import left. There is no logic to test beyond checking that a pull restarts from the first page and load-more appends the next one.